The PuttPath message class for the Garmin launch-monitor service does not build against the protobuf-lite runtime the project uses. It refers to nested protobuf types using dollar-sign names that the compiler cannot resolve, reaches into runtime internals it has no access to, and its parse methods call library routines that throw checked exceptions without declaring them. The class should compile cleanly and keep its current behaviour, so putt-path data (skidding, rolling and extrapolated paths, distances and timings) can be parsed and built like the other Garmin message classes.

Right now PuttPath imports Internal$FloatList, GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser as if they were top-level classes. In source these are nested types, Internal.FloatList, GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. The dollar spellings do not resolve, so the six repeated float fields, the dynamicMethod signature and the lazy PARSER creation all fail to compile. The fix is to import Internal and refer to the nested types through it and through GeneratedMessageLite.

The accessors and mutators have a second problem. Every add, set, get and count method casts the field to FloatArrayList before calling addFloat, setFloat, getFloat or size. The ensure...IsMutable helpers cast to AbstractProtobufList and read its isMutable field. Those are runtime implementation details. The concrete list class and that field are probably not visible from outside the protobuf package. Internal.FloatList already declares addFloat, setFloat and getFloat, and as a List it has size. Its parent ProtobufList has the public isModifiable(). So I drop the casts, call the interface methods directly, and test isModifiable() instead of the field. This keeps the copy-on-write logic the same: when the list is not modifiable, the field is replaced by GeneratedMessageLite.mutableCopy of it. I am not inventing my own mutability flag or list wrapper, because the runtime already tracks this through the interface.

The static parse helpers are the third problem. The GeneratedMessageLite.parseFrom overloads for ByteBuffer, ByteString and byte[] throw InvalidProtocolBufferException. The InputStream, CodedInputStream and parseDelimitedFrom variants throw IOException. Our wrappers declare nothing, so javac rejects them. I add matching throws clauses, IOException for the stream-based ones and InvalidProtocolBufferException for the buffer-based ones. I am not catching the exceptions inside the wrappers: that would hide malformed payloads from callers and change how they behave. Callers that do not handle these exceptions yet will need a look once the signatures declare them.

The same defects probably exist across the other generated Garmin message classes, since they follow one template. That includes ScreenDefinition, InitResponse and the watch-face grid settings, with their ProtobufList and IntList fields. Some of those also import j$.util.Objects, which should become java.util.Objects. I want all of them fixed the same way so the module builds as a whole. PuttPath only needs the float-list form of the fix.

A few edge cases need care. The fields start as the shared empty list, which is not modifiable, so the first add or set must go through the copy path and must never touch the shared default. A message returned by a parser has its lists frozen, so mutating it through a builder must copy first. The memoized serialized-size ints for the packed fields are untouched and should keep working as before. Mapping the MethodToInvoke cases by ordinal() is unchanged, and so is the double-checked PARSER initialisation.

A test should build a PuttPath with values in each of the six path lists plus the scalar fields, serialize it, and parse it back. It should check that every count, element and scalar survives. It should also parse from a byte array and from a stream to exercise both exception signatures, and confirm that truncated input surfaces InvalidProtocolBufferException. Last, it should check that adding to a freshly parsed message's builder leaves the original instance and the default instance unchanged.